Rx scheduler setup is spread across several AppUtils helpers (applySchedulers, observeOnMainObservable, observeOnMainSingle, observeOnMainThread) that callers mix inconsistently. We want one way to attach schedulers to a stream, usable idiomatically from Kotlin, so threading behaviour is predictable and easy to read.

In FinanceFragment the 200 ms debounce timer is wrapped in ObservableWrapper and passed through AppUtils.applySchedulers before subscribing. The result stores mainAdapter.selection.position into viewModel.selectedIndex, after disposables.clear() has dropped the previous timer. Other call sites do the same job through observeOnMainObservable, observeOnMainSingle or observeOnMainThread. That many near-duplicate helpers makes it unclear which threading each caller gets. Java callers are moving to RxSchedulers.applySchedulers. For Kotlin I use the extension form applySchedulers imported from unnamed, so the call reads as a chain on the ObservableWrapper.

Inside the subscriber, selection still has to be read on the main thread. So I need to check that the extension's scheduling puts delivery on the main thread, as the old helper did. It is probably the same implementation behind both the Java and Kotlin entry points, but that needs a look. The clear-then-add debounce logic and the empty error handler stay the same. DashWidgetTakeDialog gets the same treatment. A test should pin down that only the latest timer updates selectedIndex, and that the update happens on the main thread.